When loading history products fails with an HTTP error whose body is not valid JSON, or whose message list is empty, the error handling in the history products collector itself throws instead of treating the failure as having no error code. The failure should still be handled normally, with the code falling back to empty.

Today, on failure, the collector hides the loading indicator and then reads the error code. It parses the HttpException's errorBodyMessage with Gson into BaseResponse and takes the code from message.get(0). A null body already works, because fromJson on null returns null and the code falls back to "". But a body that is HTML or plain text makes Gson throw a JsonParseException. A body whose message list is empty makes get(0) throw an index error. Either exception escapes before the "662" check and the failure handling that follows it.

I catch JsonParseException around the fromJson call only, turn it into null, and switch get(0) to firstOrNull. Both bad cases then fall back to "". I don't catch every exception, because that could hide unrelated bugs. I also update the comment to cover these cases. Tests should check that a non-JSON body, an empty message list and a null body each give an empty code with the failure still handled, and that a body whose first message has code "662" still reloads the filters.